The loader that SearchMainViewModel launches in viewModelScope, after it builds the purchase query, is named HotelSearchCoroutine. That name suggests hotel searching in a rental-car app. The name should match what the loader is for, judging by the name it takes, loading inline ads, so readers of the view model are not misled.

Inside viewModelScope.launch, SearchMainViewModel builds HotelSearchCoroutine with itself, sid, purchaseQueryModel and more arguments. The name reads like a hotel search, but nearby imports such as AdsSessionCollector and ImpressionSender suggest the flow is probably about ads. So the class is probably being renamed to InlineAdsLoader in the loaders package. I treat this as a pure rename. The constructor arguments and the launch call stay the same here, so the behaviour should not change.

The class file itself moves or is renamed in another file, and every other use of HotelSearchCoroutine in the project still needs a look. Doing the rename in the IDE will catch references, including any in tests. No new test is needed. The existing tests around the search flow should compile against the new name and pass without changes, which confirms nothing else moved.